The browser has no bookmarks. Users cannot save the page they are on or return to saved pages. They want a one-tap button that bookmarks the current page and a full bookmarks menu. The menu should let them browse folders or the whole tree, create bookmarks and folders, and open a saved page.

Right now MainActivity sets up the history repository, the history menu controller and the WebRTC permission manager in onCreate, and it wires the navigation buttons. Nothing handles bookmarks. The layout already needs a quickBookmarkButton, probably added alongside this work, and it has no listener. The drawer's BOOKMARKS_ADD_CURRENT entry also needs something to call. I'll follow the history pattern. A BookmarksRepository handles storage and a BookmarksMenuController owns the full-screen menu. The activity holds both as lateinit fields and creates them in onCreate before restoreTabs. The activity gets thin entry points, showBookmarksMenu and addCurrentPageToBookmarks, the same way showHistoryDialog just delegates to its controller.

The quick button and the drawer both add to the root by calling addCurrentPage(null). Inside the menu, the create button passes the open folder instead. addCurrentPage returns quietly when there is no current tab URL. When the WebView title is blank it uses the URL as the title. Tests should check the seeded root titles, the path label after moving into nested folders, and that each side control and its bottom twin act the same. They should also check that opening a bookmark loads its URL and that quick-adding puts a row at the root.